The two `execSQL` overrides in `RoomPerformanceTrackingDatabase` wrap the delegate call in a try/catch that only rethrows the exception. This adds noise, suggests some error handling exists when it does not, and hides the simple flow: run the statement, then log how long it took. The wanted outcome is the same behaviour with less misleading code. Failures must still reach callers such as Room migrations unchanged, and timing is still logged only when the statement succeeds.

Right now both `execSQL(sql)` and `execSQL(sql, bindArgs)` record a start time and call the delegate inside a try block. On success they compute the cost and log it through `PPRoomDataBaseLogServiceProvider`. On failure, the catch on `Exception` does nothing except `throw e`. That rethrow is exactly what would happen with no try/catch at all. Kotlin has no checked exceptions, and the catch adds no wrapping, logging or cleanup. Errors that don't extend `Exception` skip the catch already, so nothing else changes for them.

I'm removing the try/catch entirely and leaving the straight-line sequence: start time, delegate call, cost, log. If the delegate throws, execution never reaches the logging, so the existing comment "Cost is logged only on success" stays accurate. I considered a different shape: log the failure in a catch or time the call in a finally. That would change behaviour by adding log lines for failing statements, and the task is only to drop dead code. The KDoc wording moves from "rethrown" to "propagates" / "reaches the caller" because nothing is explicitly rethrown anymore. The Chinese inline comment about throwing to the caller goes away with the catch.

Nothing else needs to change. Callers such as migrations already saw the original exception and still will, with the same type and the same stack trace. A test should check three things. A delegate that throws from either overload surfaces that same exception instance to the caller. No timing log is emitted in that case. On success, exactly one log line containing the module name, database name and SQL is written.